Two problems in the library sync task. First, a library's stored schedule data is wiped before its scan starts. If the scan fails or is cancelled partway, that library is left with no schedule data, even though nothing new was saved. The old data should stay in place until the fresh results are actually about to be written. Second, the Linux boot script run before a scan can hang the sync when it prints a lot of output. The sync should wait for the script to finish without getting stuck.

Right now, for each library, the sync calls `rep.deleteSchedule(library)` just before `scann.scanLibrary(...)`. The comment admits that the stored data is reset before the scan. Anything that stops the flow between that delete and `rep.saveSchedules(all, schedules, false)` leaves the library empty: an exception, a cancel request, a failed scan. I want the delete moved to right before the save. I'll keep the scanned library in a local, `scannedLibrary`, set only after `scanLibrary` returns. The delete then runs only when a scan actually completed, and it runs immediately before `saveSchedules`. I could instead wrap the whole scan in try/catch and restore the data afterwards, but that needs a snapshot and restore path that don't exist. Deferring the delete is simpler. One edge case needs a look: if the scan code itself reads or writes schedule rows for this library, the old rows now stay in place during the scan. It depends on `scanLibrary` not tripping over them. I'll update the comment to match.

In `runBootScript`, `rt.exec(scriptFilePath)` starts the process and then `pr.waitFor()` runs without anyone reading stdout or stderr. Once the OS pipe buffer fills, the script blocks on write and waitFor never returns. I'll switch to a ProcessBuilder with `redirectErrorStream(true)` so only one stream needs draining. I'll close the process's stdin, drain its output in a loop, close the stream in a finally block, and then call waitFor. A separate reader thread would also work, but merging the streams avoids that. The `Runtime rt` local is no longer used and could go.

Tests should cover two things. A scan that throws or is cancelled must leave the previous schedule data intact. A boot script that writes well beyond a pipe buffer's worth of output, to both stdout and stderr, must finish without hanging.